In the points food screen, the product "+" buttons do not reliably follow the points balance. If the product states are checked before any balance arrives, a balance that comes later leaves them stale. When the balance changes, the "+" should turn on or off again so clients can only take what the balance pays for.

Today ItemsObserver handles two kinds of item, after unwrapping an Optional. A PointsWalletBalance is only stored in presenter.walletBalance. A List calls presenter.updateBalance, which re-checks which products the balance pays for. So the affordability check runs only when a new product list arrives. If the products came first, before any balance existed, or the balance dropped after a lemonade was taken, the stale states stay until the list happens to re-emit.

The fix is to re-run updateBalance after storing a new balance, passing the current product list from presenter.disposables.getValue(). I prefer this to waiting for the list to re-emit, because the balance is the input that changed. The stored value may be null if no list has come yet. I still need to check that updateBalance tolerates a null list. I'll also update the class comment.

A test should log client-1 in and reopen the points food after each lemonade is taken. Each time it checks that the stepper count matches the number taken and that "+" is enabled while the count is below 3 and disabled at 3. I'll extract the login steps into a shared helper so both tests can use it.